The help screen test only checks that the language dialog opens after choosing the language menu item. It never checks what the dialog offers. If the language list in the dialog came up empty or short, the test would still pass. The test should confirm the dialog lists every display language.

Today HelpScreensTest clicks R.id.menulanguage on the help activity. It then asserts only that ShadowDialog.getLatestDialog() is showing. A dialog can show while its spinner is empty or holds only some of the languages, and the test would not notice. I want to keep the dialog in a local variable, still assert isShowing(), and then find R.id.spinnerLanguage inside it. I'll compare the spinner's getCount() with the length of the R.array.lang_list_display string array, read from the help activity's resources. Reading the count from that array ties the check to the list itself, so adding a language will not break the test.

This needs imports for android.app.Dialog and android.widget.Spinner. The cast assumes spinnerLanguage is a Spinner in the dialog's layout, which I should confirm. I also assume its adapter is built from lang_list_display and not from some other array.